The static inflate methods in FragmentNeedsBinding and the other binding classes cast the result of inflateInternal to their own type. The cast is redundant and adds noise or warnings. It should be dropped everywhere, with each inflate method behaving exactly as before.

Both inflate overloads in FragmentNeedsBinding pass R.layout.fragment_needs to inflateInternal and cast the result to FragmentNeedsBinding. One overload passes a null parent with attachToRoot false. The deprecated one forwards root and attachToRoot. Removing the cast compiles only if inflateInternal's return type is inferred from the call site, probably as a generic type bounded by ViewDataBinding. I need to confirm that signature first. If it still returns plain ViewDataBinding, the cast has to stay, or the helper has to change first. Keeping the cast and suppressing the warning would only hide the noise, so I'd rather depend on inference.

The same pattern appears in FragmentOrdersBinding, FragmentIngredientsBinding, ItemCustomerBinding, InviteFriendFragmentBinding and others. Some of these pass a numeric layout id instead of an R.layout constant. I'll change them all together so the style stays consistent, and leave every argument untouched. A full build is the main check. A test should inflate each binding through both overloads and confirm the returned object is the expected binding type. It should also confirm the deprecated overload still honours root and attachToRoot.